The pager adapter for the map features premium cards relies on cryptic names, a `q_2.N0` list helper and an `E()` call on the activity, that make the code hard to read and keep working. It should use the standard, readable library calls for the fragment manager and list creation, with unchanged behaviour.

Right now `MapFeaturesPagerAdapter` passes `activity.E()` to the `FragmentStateAdapter` constructor and builds `dataFragments` with `q_2.N0(...)` over an array of `PremiumCardFragment`. Neither name says what it does. From context, `E()` probably returns the activity's support fragment manager, since the super constructor needs a FragmentManager next to the lifecycle. `N0` probably turns the array into a list. I'll replace them with `getSupportFragmentManager()` and `CollectionsKt.listOf(...)`, and switch the import from `q_2` to `kotlin.collections.CollectionsKt`. Using the named public APIs is clearer than wrapping the odd calls in helpers.

The edge case to watch is that `listOf` keeps the array order and size. The comment warns that page index and count come from this array, so order and count must not change. Other places that call `q_2` or `E()` still need a look. A test should check that `getItemCount` and the fragment at each position are the same as before, with the street map card first.